The background login worker reports success the moment it queues the login request. The response arrives later, and the session is updated only then, after the work has already finished. If the network is down, the failure is only logged, the work still counts as successful, and nothing tries again. The worker's result should match what actually happened. The session should be up to date by the time the work completes, and a network failure should lead WorkManager to retry.

Right now doWork builds the login request body and calls mainRepository.login(...).enqueue with an anonymous Callback, then returns Result.success() straight away. onResponse does all the session and database updates on Retrofit's callback thread, so anything that inspects session state right after doWork returns is racing that callback. onFailure just logs. A Worker already runs on a background thread, so I can block there. I'll keep the Callback object but store it in a local variable, then call call.execute() synchronously and pass the response to callback.onResponse. That keeps all the existing response-handling logic as it is, with no restructuring. A CountDownLatch around enqueue would also work, but it is more moving parts than the thread we already have.

For errors, execute() throws IOException on network failure. I'll catch that, pass it to callback.onFailure so the log line stays, and return Result.retry(). Other exceptions, such as a RuntimeException from conversion, won't be caught. Before, they reached onFailure; now they will propagate out of doWork, which is worth knowing. A non-2xx response still returns success, because onResponse only logs a null body. The onFailure comment and the KDoc need rewording. In the test, the stored packages should be asserted immediately after doWork instead of polled. A worker pointed at an unreachable local port should return Retry.